The shared app context has grown several names for the same thing. Stored values are read and written through saveValue, getValue, getProperty and getString, and the user id has both getUserId and getUserID. Callers should use one consistent set of accessor names so the code reads the same way everywhere and new code does not add more variants.

In this activity, both success paths in onDataLoaded store the phone under the "phone" key with appContext.saveValue. The third-party login branch stores the mobile from ByOtherPlatform, and the other branch stores the trimmed text of phoneEdit. Other screens read that key back in different ways: LoginActivity uses getValue, and CheckMobileCodeAct and ResetPayPswAct use getString with a default. I want every caller on one vocabulary: put to store, get to read, and getOrDefault when a fallback is needed. I am renaming the calls rather than keeping the old names as wrappers, because wrappers would leave the duplication in place.

Only the method names at these call sites change. The key, the stored value, the setLoggedIn(true) call and the bundle contents all stay as they are. That includes the trim here and the untrimmed phone in RetrievePswActivity. The same pass also covers getUserId to getUserID, and the static context references AppContext.context and AppContext.instance becoming AppContext.appContext. A test should check that a phone saved after binding is prefilled by LoginActivity and is locked in CheckMobileCodeAct.